The view-binding classes keep view references in fields with opaque numeric names such as view2131755150. These names say nothing about which view they hold, which makes bind and unbind hard to read and check. Each field should be named after the view it refers to, using one naming style in every binding class.

In CelebrityActivity_ViewBinding, the constructor looks up R.id.close, stores it in view2131755150, and attaches a DebouncingOnClickListener that calls onCloseClick. The field exists only so that unbind can clear that listener and null the reference. The number in the name does not tell the reader it is the close button, so matching bind to unbind means tracing the assignment back. I am renaming it closeRef: it is named after the R.id it holds, with a Ref suffix. The sibling binding classes get the same rule, so close is closeRef everywhere, and delete, share, celebrityButton and the others follow it. PhotoPreviewActivity already uses a readable name, viewClosePreview, but I am changing it to closePreviewRef so every class uses one convention.

This is a pure rename of a private field. Lookups, listeners, the order in unbind and the nulling of target stay the same. The remaining binding files probably need the same treatment and still need a look, so that no numeric names are left. A test should bind, unbind, and then check that the close view no longer triggers onCloseClick.